The HTTP service is written against newer Apache HttpClient classes (request builders, closeable clients, content-type helpers) that the HTTP client bundled with Android does not provide, so it does not build or run against the platform's HttpClient. I want the service to work with the HttpClient Android ships, and to keep its current behaviour. GET and DELETE requests carry their parameters in the query string. Other requests send either the JSON body or the form-encoded parameters. The client is still released after every intent. Apps using the library should not need an extra HttpClient dependency.

Today `onHandleIntent` gets its client from `HttpClients.createDefault()` as a `CloseableHttpClient` and closes it in the `finally` block. When `close()` throws an `IOException`, the project's own `Log` utility logs it. `buildRequest` uses `RequestBuilder.create` with the intent's action, defaulting to "GET", and sets the URI from the intent data. It gathers the parcelable `NameValuePair` extras into a list. For GET and DELETE it adds them through `addParameters`. For any other method it casts the built request to `HttpEntityEnclosingRequestBase` and sets either a `StringEntity` typed with `ContentType.APPLICATION_JSON` or a `UrlEncodedFormEntity`.

The trouble is that `RequestBuilder`, `CloseableHttpClient`, `HttpClients` and `ContentType` all belong to the newer HttpClient line. The Apache client Android bundles is much older and probably has none of them, so the code breaks against the platform classes. I'll move to the types the older API does have. I'll use `DefaultHttpClient` and the concrete `HttpGet`, `HttpDelete`, `HttpPut` and `HttpPost` classes, with `URLEncodedUtils` to build the query string.

Without a builder, I have to do its work myself. I'll keep the method and URI as plain strings. For GET or DELETE with a non-empty parameter list, I'll append `URLEncodedUtils.format(params, "UTF-8")`. The separator is "&" when the URI already contains "?" and "?" when it does not, so an existing query is extended rather than broken. I then return `HttpGet` or `HttpDelete`. Every other method builds an entity-enclosing request: "PUT" gives `HttpPut` and anything else gives `HttpPost`. Typing the local as `HttpEntityEnclosingRequestBase` also gets rid of the cast.

That mapping is narrower than what `RequestBuilder.create` accepted. A method like HEAD or PATCH would now go out as a POST, so I still need to check which actions callers actually put on the intent. For the body, `StringEntity(body, "UTF-8")` followed by `setContentType("application/json")` keeps the JSON payload and its UTF-8 encoding. The header no longer names a charset, though, unlike the `ContentType` constant, so I should check whether any server depends on that. When there is no body, the form entity is built as before, even when the list is empty.

Cleanup changes too. The older client isn't closeable, so the `finally` block calls `client.getConnectionManager().shutdown()`. That call doesn't throw a checked `IOException`, so the try/catch and the `Log` import both go away. The rest of the flow stays the same: `actor.onPreprocess` still receives the built request and the `BasicHttpContext`. Other classes that import the newer HttpClient artifacts are worth a quick search, but this service is the part that has to move now.

Tests should pin down several things. A null action produces a GET on the intent's URI. GET and DELETE with parameters end up with a correctly encoded query, joined with "&" when the URI already has one. GET with no parameters leaves the URI untouched. PUT with a body produces an `HttpPut` carrying a UTF-8 entity typed application/json. POST with no body but with parameters produces a form-encoded entity. The connection manager is shut down on both the success and the exception paths.